The messaging client nested in ConnectivitySync keeps its Android Context in a field called b. The name says nothing, and the class doc even has to explain it. Anyone reading the receiver registration code has to guess what b is. The field should have a self-explanatory name.

Right now ConnectivitySync.Client holds a public final Context named b, set in its constructor. ActionReceiver reaches through target and client to b in two places. It calls registerReceiver for the connectivity-change filter, and it calls unregisterReceiver once the pending sync has been enqueued. The class comment on ConnectivitySync also mentions "its context, b". I'm renaming the field to context. The constructor parameter already uses that name, so the assignment becomes this.context = context. The doc comment drops the aside about b.

This is a pure rename, so behaviour should not change. The same Context object is used to register and unregister, and unregistering still happens before target is nulled. I still need to search the project for any other readers of client.b, since a public field could be used elsewhere. There is no new logic to test. The existing register and unregister paths just need to compile and keep passing.